Requests sent through HttpUtil's helper are meant to run one at a time ("依次处理多个请求"), but today each one starts immediately, so several calls can overlap. A request should begin only after the previous one, including its callback, has finished.

Right now startNextThread appends the thread to pendingThreads outside any lock. Inside the synchronized block it then takes the head, removes it and starts it straight away. The list is therefore almost always emptied at once, nothing waits, and overlapping calls run in parallel. The queue never actually holds anything back. I'll keep pendingThreads as the queue rather than switch to an executor. I'll wrap each request in a thread that calls the given thread's run() and then, in a finally block, removes the head under the lock and starts the next entry. That way a thrown exception cannot stall the chain. The add moves inside the lock, and a new request starts only when it is the sole entry (size == 1).

The test should post twice. The first callback sleeps for a second, and its code must already be recorded by the time the second post completes. This probably relies on the test's post helper blocking until its own reply arrives.